The SBO user logon screen still uses old session accessors, such as setDBInstance and the instance list and selection getters. The rest of the login flow now uses the renamed LoginSession API. This fragment needs to match it so the SBO logon path builds, and so a failed SLD logon reopens the instance chooser for the configured server.

Outside OD mode, when logon fails with an SLDLogonException, this fragment builds a LoginChooseInstanceFragment from LoginSession.getInstances() and getSelectedInstance() and shows it. Every other failure goes to the data access listener. On HTTP success with valid login information, it stores the instance through setDBInstance. Elsewhere, LoginSession callers now use getServerAddress, getServerPort and setDbInstance, and setDBInstance is gone. So this file is the odd one out. The chooser is probably meant to be fed the server address and port and to fetch instances itself, rather than take a cached list and selection.

I will make the chooser take getServerAddress() and getServerPort() and switch to setDbInstance. The OD check, the isValid guard and the isValidatedToChooseCompany early return stay as they are. The comment about keeping the current selection may no longer hold, and the chooser's constructor still needs a check. A test should show that an SLD failure outside OD shows the chooser built from the session's address and port, that other errors reach onDataAccessFailed, and that a successful logon stores DBInstance.